In the image rail, swiping back to the very first image doesn't benefit from preloading, so it can appear late. Also, the placeholder options for rail images seem to affect other images loaded in the same screen. Both should behave correctly.

When the rail preloads neighbours, the previous-image check requires position - 1 > 0. That means the item at index 0 is never preloaded: from position 1 it is skipped even when it is an Image. The bound should be position - 1 >= 0. At position 0 the index would be -1, and the check still excludes it, so no out-of-range access is possible.

The thumbnail load calls applyDefaultRequestOptions(imageOptions) on the manager returned by Glide.with(context). That changes the defaults of a manager which is probably shared across the screen, so unrelated loads pick up these options. Calling apply(imageOptions) on the request itself keeps the options scoped to this one load. The thumbnail and clone() chain stays as it is. Tests should check two things: from position 1, an Image at index 0 gets preloaded, and other Glide loads in the same context do not inherit imageOptions.